When a user edits an existing law note and saves, the edit screen closes right away instead of waiting for the save to reach the server. The screen should stay open until the server replies, so that its reply is handled while the screen is still up. Saving a new note should still close the screen immediately.

In the save path, only an edit (isFromEdit) posts SAVENOTEDETAIL through analyzeJson.requestData. A new note does not post anything. After that branch the method always sets isToFinish=true, and the existing comment says the activity finishes without waiting and leaves the reply to handleMessage. So for an edit, the screen can close before the request completes, and the reply then arrives at an activity that is already finishing. For an edit, the right time to close is when handleMessage gets the SAVENOTEDETAIL reply. I'll set isToFinish to !isFromEdit and update the comment to say an edit stays open until handleMessage finishes it.

A new note keeps finishing immediately, as before. The comment says isAllSpace clears this flag when it rejects a field, and I still need to check that this ordering holds. I also need to confirm that handleMessage really calls finish() on SAVENOTEDETAIL, including on failure, because otherwise the user stays on the screen. A test should check that an edit save does not finish before the reply arrives and does finish after it, and that a new-note save finishes immediately.